The view binding for the agent-stop dialog and the other bindings and fragments don't compile. They import R from the wrong package and refer to view ids through a ViewIds nested class rather than the standard id class. The build needs to resolve these ids against the app's actual resource class so the dialog's close button and copy text views bind again.

DialogAgentStopBinding imports com.dream.imaging.R and looks up iv_dialog_close, tv_agent_stop_dialog_copy_mac and tv_agent_stop_dialog_copy_windows through R.ViewIds. The same pattern shows up in the menu bindings, the ButterKnife @Bind and @OnClick annotations, the generated ProviceFragment$$ViewBinder, and a plain findViewById call. Android's resource compiler puts view ids in R.id, and these bindings still import com.dream.imaging.R. Why the old references use com.dream.imaging and ViewIds is unclear, but those names don't match the resource class the project is moving to. I'm taking the plain route: point the import at com.dream.ipm.R and replace every R.ViewIds reference with R.id. I won't add an alias or a wrapper class. The bind logic itself stays as it is. The labeled missingId block still records each id before its lookup, so the error message still names the missing resource.

Every file in this sweep has to change together, and the unshown files probably need a search for any leftover ViewIds or imaging references. The check is a clean compile. A test that inflates the dialog layout and calls bind should get three non-null views.